The screen recorder preference helpers name their parameters `str` and `z`. Someone calling `getBooleanPrefFalse`, `getBooleanPrefTrue`, `getStringPref` or `putBooleanPref` cannot tell from the signature which argument is the preference key and which is the stored value. This matters most for `getStringPref` and `putBooleanPref`, where the key comes before the context. The parameters should have descriptive names. Behaviour, signatures, types and argument order must stay exactly as they are, so no call sites change.

Each helper in ScreenRecorderPrefs opens the "PREF_SCREEN_RECORDER" store with MODE_MULTI_PROCESS. The two boolean getters read a boolean with a default of false or true, and return true if the prefs object is null. `getStringPref` returns the stored string or null. `putBooleanPref` writes a boolean and calls apply. The only problem is readability. `str` is the key and `z` is the value being written, and neither name says so. I'll rename them to `key` and `value`. The same kind of cleanup is happening in nearby files, such as WidgetIconUtils and the ad helper's `adUnitId`.

I considered going further. I could pull the repeated store lookup into one helper, or make `getStringPref` and `putBooleanPref` take the context first like the getters do. I'm not doing either. Reordering parameters would break every caller, and changes in behaviour or structure belong in their own change. This one should be a pure rename. Renaming a parameter in Java changes neither the signature nor the bytecode contract, so callers need no updates. The odd null branch that returns true in `getBooleanPrefFalse` stays as it is. The existing comments still fit, although the one in `getStringPref` could now point at `key`. There's little to test. A build proves nothing else moved. A quick round trip through `putBooleanPref` and the getters would confirm that defaults and stored values come back as before.